The tests fetch printed receipts through a static lookup, `WDImprimanteBluetooth.trouver(...)`, that does not match how the app finds printers on a real phone. Tests should run against a simulated device that has the "Imprimante BT" printer paired, so printing is checked under realistic conditions.

Right now RetraitDispositionTest, like ImprimanteTest and ReleveAgentTest, reads the receipt by calling `WDImprimanteBluetooth.trouver("00:11:22:33:44:55").getRecu()`. That leans on a static registry in the test double, not on what Android's Bluetooth stack reports. The shared setup in AppliTest will now pair one printer through Robolectric. It gets the remote device from the default `BluetoothAdapter`, names it "Imprimante BT" with `Shadows.shadowOf`, and sets it as the only bonded device. With that in place, the test can simply build `new WDImprimanteBluetooth("00:11:22:33:44:55")` and read `getRecu()`. This probably relies on the receipt being stored per address, not per instance, and I still need to check that in the printer double.

I keep the retrait assertions as they are: the code-transfer, emitter, beneficiary, phone, amount and agent lines, plus the success dialogue with ref RT0018. The test then shows that the withdrawal receipt still reaches the paired printer. The same one-line swap goes into the other two tests that read receipts.